In the file-write task, the field and constructor parameter passed to the owner's dispatchError is named errorFormat. It actually carries the name of the calling function, not a format string, so readers are misled. The name should say what the value is, matching how error reporting now labels it.

FileWriteTask stores a string called errorFormat and passes it as the first argument to owner.dispatchError on two failures. One is when createNewFile throws, with code 2103. The other is when the write itself throws an IOException, with code 2104. The ErrorNotifier that forms these reports now takes a functionName in that position, followed by the error number and a message. So this value is probably the function name too, not a format. The old name suggests it holds a printf-style template, which invites misuse.

I am only renaming the field and the constructor parameter to functionName. Behaviour is unchanged: the same value reaches dispatchError in the same order. Callers pass it by position, so they need no edit. I should still check whether anything reads the field directly, for example AfterSaveRunnable. Related classes such as BitmapSaveHandler are getting similar cleanup. There is no new logic to test. An existing test that forces a write failure should still see error 2103 or 2104 reported under the caller's function name.